The address model now takes its id as a string and needs an explicit row-kind value, and its single-argument button constructor is gone. The card-payment address screen no longer builds. It must again create its address card and the trailing "use another address" button row.

Right now this screen builds one DireccionesModel from the card's billing data with an int id, favorite 3 and selected false. It then appends a button row through DireccionesModel(3), which carries only the viewComing value. The model's constructor changed: the id is now a String, and a string for the row kind sits just before viewComing and selected. The adapter parses the id back with Integer.parseInt and dispatches on getWidget(), whose comments say it must not be null. The other callers already pass String.valueOf(id) and "direccionCaja", so I follow that same convention here.

For the button row there is no short constructor left. I fill the full one with empty strings, "direccionCaja", viewComing 3 and false. That keeps getViewComing() == 3, so AddBTNHolder still shows "Usar otra dirección" and sends "btn_add_dir_tc". The non-null "direccionCaja" row kind keeps the switch on getWidget() from throwing. What I still need to check is how getItemViewType routes this row. The comments say a "BUTTON" widget always yields the add button. This row's widget is "direccionCaja", though, and its id is empty. If it lands in an address holder, Integer.parseInt("") would fail. A test should render this screen's list and confirm that the card row and the button row both appear and that tapping the button triggers "btn_add_dir_tc".